In the grouped layout, when the last page holds fewer offers than a page can hold, moving to that page breaks impression tracking. With three offers and two viewable per page, tapping Next should show offer 3 alone and send its impressions. It should do this without running past the end of the offer list or reporting a diagnostics error. Partial last pages are common, so this needs to work cleanly.

In RoktViewModel, the impression loop runs from currentOffer until currentOffer + offersToShow and indexes plugin.e() directly. Its comment assumes the range always fits inside the slot list. On a grouped page of two with three slots, the second page starts at index 2 and asks for index 3, which does not exist. That probably throws, or ends up as a diagnostics report, instead of quietly tracking the one offer on the page. I'll cap the loop's upper bound at plugin.e().size with coerceAtMost. That keeps the caller's step unchanged and sends only the impressions the page actually holds. I'll prefer this over changing how offersToShow is computed at each call site, because the bound belongs where the list is read. I'll also rewrite the comment to describe the capped range.

The existing LayoutsTest grouped case uses four offers, which divide evenly into pages of two and so never hit this path. I'll switch it to three offers. The test then checks that "Grouped 3" appears and "Grouped 1" is gone after Next, and that Grouped-offer-2 gets impressions. Finally, after letting the looper and background work settle, it asserts that no /v1/diagnostics request was sent.